Several names on the dashboard and in the shared game helper say the wrong thing. The shared helper has fields called `counter`, `count` and `initialized` that actually hold the table boot, the day of the month and an "out of coins on resume" flag. The sign-in code has locals whose names swap meanings, for example `includeEmail` holding whether a server auth code is requested. The remote-config names describe an image loader setup. These names invite wrong edits. Every name should match what it holds, and the app must behave exactly as it does now.

The dashboard's start-up code in `Dashboard` works, but its names no longer match the values. In the silent sign-in path, `includeEmail` holds `signInOptions.serverAuthCodeRequested`, `includeProfile` holds `forceCodeForRefreshToken`, and `forceRefreshToken` holds `idTokenRequested`. The `SCOPE_OPEN_ID` check and its comment talk about `forceRefreshToken`, yet the real condition is whether an ID token was requested. In the result handler, a `Logger` is called `signInCompletedIntent`. Further down, a `LoaderOptions`/`LoaderSetupBuilder`/`Loader` chain is named `configSettings`, `remoteConfigBuilder` and `config`, although nothing there is remote config.

The shared `GameHelper` has the same problem. `count` is set from `Calendar.DAY_OF_MONTH` and then copied into `currentDate`. `initialized` is cleared in `onCreate`, and in `onResume` it decides whether the out-of-coins dialog shows once before being cleared. `counter` is the boot that the playing screens store and the winner screens show as the loss amount, doubled after a Tongits out. `lastTime` and `lastCheck` should be renamed along the same lines to `noKnockBoot` and `knockBoot`. I still need to confirm their readers, though, because they are not used in this file.

I only rename things. I keep the types and the public visibility, and I add no accessors or wrapper types, because the aim is readable names with identical behaviour. The riskiest spot is the `GoogleSignInOptions` constructor call. Its positional arguments are account, then the ID-token flag, then the server-auth-code flag, then the force-refresh flag. Today it passes `forceRefreshToken, includeEmail, includeProfile`. Under the new names that becomes `idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken`, the same values in the same slots. I must check this slot by slot rather than reorder anything to "match" the names. The same care applies to the `requestedScopes.add(SCOPE_OPEN_ID)` condition, which has to keep testing the same variable.

Because the helper fields are public and shared, every reader and writer must move too. That includes `PlayingTwoPlayers` (its `onCreate` fallback and `applyBoot`), `PlayingThreePlayers` (its boot fallback to 500 when the field is not positive), `Winnertwo` and `WinnerTwoPlayer`. In `Winnertwo`, a local called `counter` shadows the idea of the field, so I rename it to something like `doubledBoot`. The comments that mention `counter` need updating as well. This includes the example in `WinnerTwoPlayer` where a boot of 1000 gives a bound of 5000. A compile catches any missed field reference, but it does not catch reflection or string lookups. I should grep for the old names in strings, although the preference keys such as "DATE", "boot" and "bootNoKnock" are separate and stay untouched.

Some edge cases are worth keeping in mind. The odd `calendar.get(Calendar.DAY_OF_YEAR)` call whose result is discarded stays as it is, and so does the daily-reset comparison against the stored "DATE". The out-of-coins flag keeps its show-once-then-clear order in `onResume`. The boot fallbacks keep their `> 0` and `<= 0` tests. The `i4_2(1)` cache and `enabled = true` on the loader builder do not change.

Since no behaviour should change, tests should pin down that nothing did. The silent sign-in should build options whose ID-token, server-auth-code and force-refresh flags equal those of the input options, and `SCOPE_OPEN_ID` should appear when an ID token was requested. A game should store its boot so that the winner screen shows "- " plus the boot, or twice it after a Tongits out. The out-of-coins dialog should appear once on resume when the flag is set and not again after that.